DIndexFragment does not compile against the rest of the app as it stands. It reads its layout through a home-module `R$layout` class, takes its view-model factory from `ViewModelFactories`, and opens the Douyin product search through an awkward generated-style default-argument call on TheRouter's `Navigator`. The fragment should use the app's shared resources and the app-wide view-model factory. Tapping search should still open the product search screen from the fragment.

Right now the fragment gets its layout id from `R$layout.fragment_dindex` in the home module's package and its factory from `ViewModelFactories.Companion.getInstance(getApplication())`. The app now has a single factory, `AppViewModelFactory`, that builds each view model with the Application and an ApiService. Other screens, such as ProductSearchFragment, already take their layouts from `com.prinolix.heartbeat.res.R`. So I point `getLayoutId` at `R.layout.fragment_dindex` and `getViewModelFactory` at `AppViewModelFactory.Companion.getInstance(getApplication())`. Because it is a Kotlin companion called from Java, the `Companion` access stays. DIndexViewModel probably needs an (Application, ApiService) constructor, since the factory creates view models reflectively with exactly that pair. That still needs a check, along with whether `fragment_dindex` really lives in the shared res module.

`openDouYinSearch` calls `Navigator.navigation$default(..., fragment, null, 2, null)`, with a mask that makes the null argument take its declared default. I replace that with a plain `TheRouter.build("/module_home/douJinProductSearch").navigation(fragment)`, which says the same thing directly and drops the `Navigator` import. I could go through the new `Router.Postcard`, but its `navigation` takes a Context, and the fragment should stay the navigation source. The path has to stay registered in the route map, which maps it to ProductSearchActivity. A test should inflate the fragment with the shared layout, confirm it gets a DIndexViewModel from the factory, and check that `openDouYinSearch` starts ProductSearchActivity.